In the spec picker, tapping a disabled spec value when no value was selected before can leave that disabled value looking selected. Instead, the selection should end up empty, so users never see an unavailable option as chosen.

When a tag is selected, the adapter takes only the first selected position. If that value is not disabled, it becomes `selectedPosition` and the listener is told via `onClearSelection()`. If the value is disabled and there is a previous selection, the adapter restores it with `setSelectedList(new int[]{selectedPosition})`. When there is no previous selection, nothing happens. The layout has probably already marked the tapped disabled tag as selected, so it stays highlighted. The comment calls this "ignored", but in practice it is wrong.

The fix is a final branch that calls `setSelectedList()` with no arguments. `TagAdapter.setSelectedList(int...)` empties its set, adds whatever positions it gets, and then calls `notifyDataChanged()`, so an empty call both clears the state and triggers a redraw. Clearing `getSelectedList()` directly would skip that notification. I'll also update the comment to say the selection is cleared.

A test should pin down two cases. With no prior selection, tapping a disabled value leaves `getSelectedList()` empty. With a prior selection, it still restores that position.